The mod's items are not actually assigned to the mod's "combat" creative tab. Each shard, rune, dust and ore item reads the item group while the class is being initialised, but at that moment the group does not exist yet, so every item ends up with no group. The tab still has its intended icon and order, but the items themselves do not report belonging to it. Every one of the sixteen items should belong to that tab. The icon should stay the strength rune, and the listing order and stack sizes should stay as they are.

Right now the class declares the shard, rune, ore and dust fields first and the `ITEM_GROUP` field near the end. Each item is built with `new class_1792.class_1793().method_7892(betterpvp.ITEM_GROUP)`, and static fields initialise in textual order. So when those settings run, `ITEM_GROUP` still holds its default null. Every item is therefore built with a null group. The comment above the shards says the order matters, and that is true, but the order it describes is exactly what causes the bug: the items read a field that is declared further down and is still unset when they read it.

The fix is to declare `ITEM_GROUP` before any item, so that the group is built first and every `method_7892` call gets the real object. Building the group first is fine because its item references are all inside lambdas. That covers both the icon supplier and the `appendItems` consumer, and neither runs while the group is being built. It only matters that the items are assigned by the time something asks for the icon or the stacks. I should check that `FabricItemGroupBuilder.build()` does not call either lambda right away. If it did, it would see null items. I expect it calls them later, when the tab is shown.

The other option the code suggests is to leave the group at the bottom and instead set each item's group afterward, or to create the items lazily inside `onInitialize`. Both would mean larger changes to how the fields are declared, and would no longer match the `public static final` style the rest of the class uses. Moving one declaration is the smallest change that fixes the order. The comment about the item list belongs with the group, so it moves too. The old comment about field order no longer describes the code once the group comes first, so I delete it.

There is one compile-time issue. Inside the lambdas, the group's initialiser now names `STRENGTH_RUNE`, `REGEN_DUST` and the others before those fields are declared. Java treats a simple-name use of a static field in an earlier initialiser as an illegal forward reference, even inside a lambda body. So I write each of them as `betterpvp.STRENGTH_RUNE` and so on. That is allowed, and it reads the right values because the lambdas run later. The order of the sixteen `stacks.add` calls stays exactly the same: the four runes, then each ore with its dust, then the four shards.

The only place I need to change is this class. If the ore block items or any other items that I have not checked also take `ITEM_GROUP` in their settings, they get the same fix for free, as long as they are declared after the group. Anything that copies an item's group into another object during static init should probably get a quick look too.

A test should find the "combat" group by its id and check several things. The icon's item should be the registered `strength_rune`. The stack list should have exactly sixteen entries, in the order above, each one the same object as the registered item. Each item's group should be that same tab object, which is the part that fails today. It is also worth checking stack sizes while the test goes through the items: 1 for runes and 64 for the others. That way the reordering cannot quietly change the settings chain. The dusts clearly use `method_7889(64)`, and the test will confirm what the other items end up with.